The private error helper in SelectMeterViewModel has misleading parameter names. They read as `argument` and `obisNumbersString`, and the doc comment claims the third one carries a restriction reason. Callers pass general analytics values, so the names and the comment should describe the parameters generically and accurately.

Right now `showError` takes an optional `Error.ErrorConfig`, an `argument` and an `obisNumbersString`. It forwards the two strings to `analyticsHelper.trackEvent` with `EventType.SCREEN_VIEW`. Only when the config is non-null does it launch a coroutine that navigates via `SelectMeterFragmentDirections.selectMeterToError`. The names make the second value look like a generic argument and the third look tied to OBIS numbers. The KDoc adds that the third also carries a restriction reason. That pins a meaning onto the slot which the function itself never uses, so a reader gets misled. In practice they are just a title and a detail string for the screen-view event.

I'm renaming them `title` and `detail` and dropping the restriction-reason sentence from the KDoc. I'm keeping the part about the event being tracked even when `errorConfig` is null, because that part stays true. Behaviour doesn't change: the same values are forwarded positionally to `trackEvent`, and the navigation branch is untouched. Since the function is private and callers pass arguments positionally, probably no call site needs updating. I should still grep for named-argument uses in this class just in case. Existing tests of the tracked event and the null-config no-navigation path should still pass as they are.